The SDK's Environment class logs through a `debug` extension brought in from a separate `logging` package. We want it to use the SDK's own logger API, so this class has no dependency on that external helper and logs consistently with the rest of the SDK.

Right now the coordinate-update path in Environment imports `logging.debug` and calls `logger.debug { ... }` three times. Those calls cover the start of the update, the finish with `dur.inWholeSeconds`, and the ignored case when `updateAnyway` is false and `collectedData.isCollectedDuring(workPeriod)` is true. The extension ties this file to an outside logging module. The logger type probably already exposes a lazy `d { }` method, which would make the import unnecessary. I'll switch each call to `logger.d { ... }` and drop the import. The lambda form stays, so message building remains deferred, and the messages and the branch condition stay unchanged.

Other files that import `logging.debug` probably need the same switch. The build dependency on that module can only go once nothing else uses it, and I still need to check that. The test should show that the three messages still come out at debug level in the right branches.